The binding class for the add-open-chat screen does not build against the standard Android data binding library. It extends a base class with an unclear short name, takes a component type with an equally unclear name, and calls inherited methods with one-letter names. It also lacks implementations of methods that the library's base class requires. The class should build against the library's real base class and component type and keep its current behaviour: same view lookups, same tag check, same dirty-flag handling. The dialog and drawer binding classes have the same problem and need the same treatment.

The constructor of ActivityAddOpenChatBinding passes a component of type android.a.d to the superclass. It then calls an inherited a(...) that returns six binding slots and casts them to the fields. Slot 0 is the root LinearLayout, 1 the toolbar, 2 the title, 3 the limit, 4 the profileList and 5 makeOpenChat. A second overload a(root) tags the root. invalidateAll sets dirtyFlags to 0x1 and calls e(). The class overrides c() to report pending bindings and b() to read and clear the flags under a lock. The static inflate rejects any root whose tag is not "layout/activity_add_open_chat_0".

The base class android.a.g, its nested b_2 type and the one-letter methods have names that say nothing about their role. Judging by the arguments and call order, they match the data binding library's ViewDataBinding API. a(...) with five arguments is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. I plan to point every subclass at android.databinding.ViewDataBinding and DataBindingComponent and use IncludedLayouts for sIncludes. I prefer this to keeping a local shim class that maps the short names onto the library, because a shim would keep the unclear names alive and would hide any mismatch between the two APIs.

The real ViewDataBinding declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can simply return false. The slot count, the index of each cast, the lock around reading and clearing dirtyFlags, and the tag check with its exception message all stay as they are. Apart from the two added methods, the only changes are the type names and the member names. PermissionStorageDialogBinding, NotificationDialogBinding and NoSelectNavBodyBinding get the same edit. Any other binding classes, such as NoSelectMainActivityBinding, probably need it too, and their callers still need a look.

A test should inflate a correctly tagged layout and check that each field holds the view from its expected slot. It should check that hasPendingBindings is true after construction and false after executeBindings. A root with the wrong tag should throw RuntimeException with the "view tag isn't correct on view:" prefix. setVariable should return false for any id.